Several custom item views in the retail task and store details screens name their constructor parameters `set` and `i`. These names hide what the values are and break from the usual Android view conventions. The parameters should carry the standard names so the constructors read clearly and match the framework's signatures.

`RetailTaskDetailsActionItemView` extends `ConstraintLayout` and has the usual three constructors. The one-argument form delegates with a null attribute set. The two-argument form delegates with 0. The three-argument form passes everything to `super`. The behaviour is fine. The trouble is the names: `set` for the `AttributeSet?` and `i` for the default style attribute tell a reader nothing. Android's own `View` constructors call these `attrs` and `defStyleAttr`. I am renaming only, and keeping the delegation chain as it is.

Kotlin callers could use named arguments, so renaming parameters can in principle break call sites that name them. That needs a quick search for `set =` or `i =`, though views are normally built positionally or inflated from XML. The same naming appears in the retail task iteration, attachment, store summary report and store matrix item views, so I am renaming those too for consistency. Nothing changes at runtime, so no new test is needed. A successful build and the existing inflation paths are enough.